When the voice alarm plays a custom mp3 clip, the FileInputStream opened for it is closed only when everything up to prepareAsync succeeds. If reset, setDataSource or a later call throws, the stream leaks. Every path should close it, including failed setup.

In VOICE_ALARM_Controller, when A_File.returnFile finds text_id+".mp3", the method opens a FileInputStream and then does several things in order. It resets the reused player, sets the data source from fis.getFD(), wires the listener, sets the volume and calls prepareAsync. Only after all of that does it call fis.close(). The catch for IOException only prints the stack trace, so any exception before the close leaves the descriptor open. Repeated failures could use up descriptors.

I'll move the stream into a try-with-resources header. The existing catch still handles IOException, and the stream closes on both normal and exceptional exit. A manual finally would also work but is more verbose. On the success path, closing right after prepareAsync returns, while preparation may still run, is the same timing as today. I'm not changing that here, but it deserves a separate look. VOICE_Controller and CollectionView have the same pattern and get the same treatment. A test should force setDataSource to throw and check that the stream still closes.